Updating contacts through the provider leaves the search index wrong. The code passes the update's row count, not the affected contacts' ids, when marking contacts for reindexing, so the wrong contacts get refreshed. Separately, a commit that happens before background initialization has finished can crash. Edited contacts should be reindexed correctly, and early commits should not fail.

Right now the CONTACT branch of update stores the return value of db.update in id and passes it to mContactTransactionContext.invalidateSearchIndexForContact. That value is the number of rows changed, not a contact id. A selection that matches three contacts therefore marks contact 3 as stale, and the contacts actually edited are not marked at all. I need the real ids. I query "contact" for _id with the same selection and selectionArgs before running the update, because the update may change the very columns the selection filters on, and a query afterwards could miss rows. After the update, if searchable columns changed and the count is positive, I walk that cursor and invalidate each id. I close the cursor once the update returns, including when nothing is invalidated.

In updateSearchIndexInTransaction, mSearchIndexManager is only assigned on the worker thread by BACKGROUND_TASK_INITIALIZE. A commit before that dereferences null. I skip the call while it is null. The stale ids stay collected and get indexed at a later commit, though I should check that the transaction context really keeps them rather than clearing them when the commit ends. Tests should update several contacts with one selection and check that each of their ids is marked stale. They should also cover a selection on a column the update changes, and a commit made before initialization.